The body of `sendMsgCallBack` in the anonymous `UserCenterCallBack` inside `ChargeInfoActivity` sits at the same indentation as the method signature. This makes the method hard to read: it is not clear at a glance where the method starts and ends, or which block each statement belongs to. I want the body re-indented to match the nesting used in the rest of the class, with no change in behaviour. That way later edits to the charge-history callback are easier to review.

Right now `sendMsgCallBack` builds a temporary list of `ChargeInfo` from `ProtocalData.getInstance().mPayHistory.getVPayHistory()` when the response ret code is 0. It appends that list to `list`, calls `adapter.notifyDataSetChanged()`, and then hides or shows `chargeMsg` depending on whether `listView.getCount()` is greater than zero. The logic is fine. The problem is only that every statement in the body sits one tab too shallow, level with the `@Override` and the method header. A reader can easily misjudge which block the visibility check belongs to.

I am only shifting every body line in by one tab so it nests under the method declaration. I keep the existing comment about `getCount` needing to run after `notifyDataSetChanged`, and I keep its position. It documents a real ordering dependency, and the re-indent must not move the visibility check ahead of the adapter refresh. I am not touching statement order, braces, the blank lines, or the oddly named getters such as `getSPayTIme`. Renaming or restructuring would widen a formatting-only change into a behavioural one. There is nothing to update elsewhere. No new test is needed beyond confirming the file still compiles and the charge-history screen still shows the empty message when there are no entries.